The splash screen schedules checkVip to run 3000 ms after onCreate. It still fires if the user leaves or the activity is destroyed sooner. The delayed navigation should be cancelled when the splash goes away, so no stray screen is launched from a dead activity.

Right now onCreate creates a local Handler and posts a Runnable with a 3000 ms delay that calls checkVip on the main thread. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out, or the system destroys the splash before the delay ends, the Runnable still runs against a finished activity. It then probably starts the next screen with the CLEAR_TASK and CLEAR_TOP flags, and the anonymous Runnable keeps the activity reachable until it fires.

I will make the Handler a final field and post to it in the same place. In a new onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message on that handler, which is what I want here and does not depend on keeping a Runnable reference. The field handler is created on the main thread during construction, so it binds to the main looper as the local one did.

One branch of onCreate hides tvPolicy and posts the delay; other branches probably skip it. Removing callbacks from an empty queue is harmless in those branches. A test should destroy the activity before 3000 ms, then advance the looper and assert that checkVip never runs and no activity is started.